AlertDialogFragment has to read the options (cancelability and the cancel callback) from whatever dialog model it gets, but nothing gives one common way to get them across the six kinds of model. I want a single helper that returns a model's options, or nothing when the model is of an unknown kind.

DialogModel is a bare marker interface. Each concrete model carries its own options property: DefaultDialogModel, ImageDialogModel, BackgroundDialogModel, IconDialogModel, HtmlUrlDialogModel and HtmlDataDialogModel. Until now DefaultDialogModel kept its fields private, so nothing outside it could read options at all. Now that its fields are public, I can add one static helper in BundleUtils. It switches on the model type and returns the options, or null for any other DialogModel. That is simpler than adding an options member to the interface. The interface is open, so the helper has to fall through to null rather than rely on an exhaustive match, and callers must handle that null.

The fragment probably reads isCancelable and the callback through this helper, and that use still needs a look. A test should cover each of the six types returning exactly the options it was built with, and a stray DialogModel implementation returning null.